The welcome/onboarding repository's method names no longer match what callers expect or what the calls do. For example, "updateEmail" actually returns a Boolean from an email verification request, and "getWidgetsProgress" returns the overall welcome progress state. Rename the repository's public operations so each name describes its result, in line with the naming used elsewhere in the repositories. Behaviour, endpoints and response handling must stay exactly as they are.

Each override in GaldaLioRepositoryImpl wraps one connectionClient call in runAsync. The names follow an older "update/get" scheme that does not describe the results. updateWelcomeStatus sends the notification status and discards the body. getWelcomeStatus casts the account status data to Boolean. updateWidgetProgress posts a SingleWidget. updateEmail returns the Boolean from requestEmailVerification, which reads as a registration check. updatePhoneNumber fires a phone verification request. getWidgetsProgress maps the full account details into a WelcomeProgressState through modelMapper. I'll rename these to setStatus, isComplete, addWidget, isEmailRegistered, savePhoneNumber and getWelcomeProgress, matching the NativePaymentsRepositoryImpl renames that are going in alongside.

These are overrides, so the repository interface has to be renamed at the same time, or the build breaks. Every caller, probably view models and use cases, and any fakes or mocks of the interface need a look as well. I'm renaming only, not reshaping signatures. The bodies, including the unchecked `as Boolean` casts and the empty onSuccess mappers, stay exactly as they are. Tests should check that each renamed method still calls the same connectionClient endpoint with the same argument. They should also check that isComplete still throws when the data is not a Boolean, and that setStatus and savePhoneNumber still return nothing.